When the app comes back to the foreground, the app-open ad needs a live activity to appear over. Right now that activity comes from an unclear third-party call. The app should know its own current foreground screen so the ad shows over the right one.

ActivityTracker only counts lifecycle events today. onActivityStarted bumps startedActivities, and the companion keeps resumedActivities and startedActivities. It never records which activity is on screen. When the app returns to the foreground, the application class gets the activity for the app-open ad from com.facebook.appevents.o.a.p(). That name is unclear, and it is an odd dependency to rely on. I want the tracker to own this. I'll add a companion currentActivity, set it in onActivityStarted, and have the application class read ActivityTracker.currentActivity instead.

I set it on start rather than resume because start is where startedActivities already counts, and the ad is shown as the app comes back to the foreground. Holding an Activity in a static leaks it unless I clear it. So onActivityDestroyed nulls it, but only when the destroyed activity is the same instance (===). That way a stale destroy of an older screen doesn't wipe out a newer one. A stopped-but-alive activity stays referenced until it is destroyed, which I accept. A test should check that the last started activity is recorded, that destroying it clears the field, and that destroying a different activity leaves it in place.